The video call onboarding dialog's binding class is built on two helper types, o.BindingRootLayout for its root and o.ViewFinder for child lookups. Both have unclear names and come from outside the AndroidX libraries the rest of the binding already uses. This makes the class hard to read and harder to keep working with the layouts. The binding should expose a standard ConstraintLayout as its root and find its children the way standard view binding does. Missing views should still be reported by name, in the same order. The other video call bindings need the same treatment.

Right now DialogVideoCallOnboardingBinding keeps its root as a BindingRootLayout, and getRoot() returns that type. In bind(), it calls ViewFinder.findViewById(rootView, id) once for each of the eight views. The order is camera_preview, close, fab_disable_camera, fab_mute, join, no_video_placeholder, subtitle, then title, and the first null breaks out of the missingId block. If every lookup succeeds, rootView is cast to BindingRootLayout and passed to the private constructor. It is unclear what BindingRootLayout and ViewFinder add beyond a plain layout and an id lookup. Every caller that touches getRoot() is tied to them.

What I need is for the binding to work with the layout as a normal AndroidX ConstraintLayout. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper standard view binding uses. It searches the root's children for the id. So I am changing the imports, the rootView field, the constructor parameter, the getRoot() return type, the eight lookups, and the cast before construction.

I could call rootView.findViewById directly, since the code already has a View. But findChildViewById is what the other bindings in this set are moving to: the full dialog, the participant list dialog, and the fragment binding. Keeping all of them on one helper keeps them consistent. I also considered keeping BindingRootLayout as the root and only swapping the lookup helper. That would leave getRoot() on the unclear type, which is the part callers actually see, so I am replacing both together. The labelled missingId block, the lookup order, and the message built from the last id tried all stay as they are. A layout with several views missing still reports only the first one met.

The main edge case is the cast. It now requires the inflated root to be a ConstraintLayout. If dialog_video_call_onboarding's XML root is some other type, bind() will throw ClassCastException after every child lookup has succeeded. I need to check that layout file. findChildViewById probably does not match the root view itself, only its descendants. None of the eight ids should sit on the root, but that needs a look too. Title is still looked up with com.datadog.android.R.id.title, and I am leaving that id alone here.

Other code has to follow. The three other binding classes change the same way. In FragmentVideoCallBinding, BarrierView also becomes androidx Barrier, and the container_pip view, still fetched as a plain View, goes through findChildViewById before being handed to RowVideoCallSingleBinding.bind. Any code that stores getRoot() in a BindingRootLayout variable or calls methods specific to that type will no longer compile, so I need to search for those uses. Once nothing references o.BindingRootLayout or o.ViewFinder, they may be removable, but I want to confirm that across the project first.

For tests, I want to inflate the onboarding layout and check three things. bind() should succeed. getRoot() should be a ConstraintLayout. Each public field should be the view with the matching id. I also want a layout variant with, say, fab_mute removed, to confirm the NullPointerException message still names the first missing id in the same order. A variant whose root is not a ConstraintLayout would pin down that the cast fails loudly rather than silently.